The login screens reach the shared jalrovik helpers through several different import paths and method names. The press-effect helper comes from `viewutil`, `widget` or `effect` packages, and attribute colours come from `ThemeAttrHelper`, `ThemeColorUtils`, `ColorAttrUtil` or an opaque `c.a`. The library now offers one canonical location for each. Every caller, starting with the boot verify-code login fragment, should use that one form so the module builds and stays readable. Visible behaviour must not change.

In the boot verify-code login fragment, `ViewEffectHelper.applyPressEffect` gives the send-code and password-login text views their press feedback. The clickable span colour is read from `R.attr.couiColorPrimaryText` through `ThemeAttrHelper.getAttrColor`. Both helpers are imported from jalrovik packages that the other screens don't agree on: sibling fragments pull `ViewEffectHelper` from `widget` or `effect`, and colours from `ThemeColorUtils`, `ColorAttrUtil` or `com.jalrovik.u3.c`. The canonical forms are `com.jalrovik.view.ViewEffectHelper.apply(View)` and `com.jalrovik.theme.AttrColorUtil.getAttrColor(Context, int)`. I'm switching this file to those and keeping the same arguments, so the views, attributes and listeners stay as they are.

I'm not adding a wrapper or alias that keeps the old names alive. That would leave several spellings in use, and the point is one spelling. The same swap has to happen in the other boot and half-login fragments, `BottomAuthorityDialog`, and `LogoutRemindParentFragment`. Nearby there are also related moves: `PostcardRouter` becomes ARouter, and the response beans go to the tripartite package. Other callers probably exist elsewhere in the project and still need a grep for the old imports. I still need to confirm that `apply` gives the same pressed-state feedback as `applyPressEffect`. A check should pin down that both texts respond to press and that the span keeps the primary-text colour.